Call recording no longer works end to end. The recording service still fills the call record using field names the call record model does not use, so it does not fit the current data model. Its "recording" notification is built with the old Notification constructor and setLatestEventInfo. Newer SDKs no longer offer those, and Android O and later need a notification channel. What I want: an answered incoming or outgoing call is saved as a row with contact name, number, direction, date, time and file. While the call is recorded, a notification that "clear all" does not remove stays visible on every supported Android version.

When the service starts recording, it builds a CallRecord from the number and direction it is given. It sets the contact name, the normalized number, a 0/1 direction with 0 meaning incoming, a state of 1, two formatted date strings, the current millis and a recording flag. Once the output file is chosen, it stores the file path and file name and calls db.insertCall. Separately, when notifications are turned on, it builds a Notification from an icon, ticker text and time. It adds FLAG_NO_CLEAR, fills in the title, text and content intent through setLatestEventInfo, and posts it under NOTIFICATION_ID.

The record part fails because the service writes to contactName, phoneNumber, callDirection, recordState, dateText, timeText, timestamp, recording and path. The model names these fields name, phone, callType, phoneState, createdAt, createTime, timeInMillis, isRecording and link. The notification part depends on APIs that are gone. On O and later, a notification also needs a channel id, or it is not shown.

For the record, I map each value onto the model's names and leave the values as they are. The direction stays 0 for incoming, the state stays 1, and both date formats and Locale.US are kept, so rows read the same as before. Renaming the model fields instead would ripple into the database and list code, which already match the model's names. For the notification, I use Notification.Builder. On Build.VERSION_CODES.O and above, I first create a NotificationChannel, using the existing ns string as both id and name with IMPORTANCE_LOW, so a long-running recording does not make sound. Then I replace the builder with one bound to that channel. Below O, the plain builder is used. The icon, ticker, when, title, text and content intent move onto the builder. FLAG_NO_CLEAR is set on the built notification, so it still survives "clear all".

Creating the channel again on every notification should be harmless, since the system keeps the existing channel. The empty content Intent and the 0 flags on the PendingIntent stay as they are. The cancel branch is also unchanged. StopServiceRunnable removes the notification by calling a static method on RecordServiceDefault named showNotification. I still need to check that the name matches here, or that the method is renamed to match. The call receiver that starts and stops this service passes "number_phone" and "call_type", and that is what the service reads.

A Robolectric test should drive phone-state broadcasts through the receiver into this service, for both a ringing-then-answered call and an outgoing call. It should then check that one row appears with the right number, name, direction and file. It should check that a notification is posted while recording when notifications are enabled, and that it is cancelled when the call goes idle. It should also cover a recorder that fails to start and low free space, where no usable recording should be left behind.